Every Robolectric test class for the database contracts repeats the same setup and teardown: it resets the app-wide database helper, opens a writable database and resets again afterwards. It should be possible to get a fresh, empty app database for each test in one line, so the contract tests stay short and the reset logic lives in one place.

Today MessageUserContractTest, like CityContractTest, NotificationContractTest and the others, calls DatabaseHelperReset.reset() in @Before. It then opens the database through DatabaseHelper.getInstance with the Robolectric application and RegisterTable's contracts, and calls reset() again in @After. The copying exists because DatabaseHelper is a singleton that outlives a Robolectric test, while each test gets a new application and data directory. A stale helper would point at the wrong database. I will move this into a JUnit ExternalResource rule that resets before the test, opens the writable database, and resets after. The reset closes the helper held in its sInstance field and clears that field through reflection.

A rule fits better than a shared base class. Some tests, such as MapContractsTest, keep their own @Before for other state, like the application reference, and a rule composes with that. Each class then declares the rule, and its @Before just takes db() from it. setUp no longer throws anything. The unused imports (DatabaseHelper, RegisterTable, RuntimeEnvironment, After) go away. The other test classes that use the old reset probably need the same change. The existing assertions carry on unchanged and show that each test still starts from an empty schema.